Every network call in the salary dashboard, and in many other screens, builds a fresh Volley request queue. Each queue brings its own worker threads and cache, and these pile up over time. All screens should send their requests through the app's one shared request queue, as some adapters already do.

Right now SalaryDashboardActivity's four loaders each end with Volley.newRequestQueue(this).add(stringRequest). That means every load builds a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. The same thing happens in the attendance, leave, holiday, payroll and week/month screens. A comment in leaveAdapter already notes that other adapters use a shared RequestHandler queue. So I'll route every call through RequestHandler.getInstance(context).addToRequestQueue(stringRequest). I won't add a new helper or cache the queue in a field of each activity, because that would still give one queue per screen.

Files in other packages, like Holiday, Leave and EpAttenance, need an import for com.prirator.attendance.RequestHandler. The now-unused Volley and RequestQueue imports can probably go. Some callers pass an activity or getActivity() as the context. The singleton probably builds its queue from getApplicationContext(), which I should confirm so it doesn't hold an activity. A test should check that repeated loads reuse one queue instance and that responses still reach the same handlers.